In RouteAdapter.onBindViewHolder, the local holder for each route row is called videoHolder. The list shows routes, not videos, so the name misleads anyone reading or changing the binding code. Rename it to match what it holds, so the adapter reads clearly. Nothing about how rows look or behave should change.

onBindViewHolder casts the incoming holder to RouteViewHolder and stores it in a local named videoHolder. It then uses that local to bind the Route, to pass binding.imageView to ImageLoader.getInstance().displayImage, and to set the click listener on binding.getRoot(). The name is probably left over from adapter code for videos. It says nothing true about a route row and makes a reader wonder whether video logic is involved. I am renaming it to routeHolder, which matches both the RouteViewHolder type and the Route it binds.

The change is purely a rename inside one method. Every use of the local has to change with it: the bind call, the image view argument and the root view the listener goes on. Otherwise the file will not compile. The cast, the URL built from route.image with "<resolution>" replaced by "256", the shared displayOptions and the body of the click lambda all stay as they are. The existing comment about a null image throwing still applies, and I am not changing that behaviour. No new test is needed. A successful build plus existing behaviour checks on row binding and clicks are enough.